The shared utility class in the soldavio.util package is still named SdkUtils. Its generic name does not match the SoldaVio naming used elsewhere in the codebase, such as SoldaVioCustomEditText and SoldaVioUserModel. Give it the project's brand prefix and move every caller over to the new name, so the code reads consistently and the helper is not confused with other SDK utilities. Resource lookups and behaviour must stay exactly as they are.

CodeCountdownCallback drives the "get code" button while a verification code countdown runs. On each onTick it resolves the "joy_btn_get_code_border" drawable through SdkUtils.getDrawableResId, disables the button and shows the remaining seconds. onFinish resolves "joy_btn_get_code", clears the text and re-enables the button. Both paths first check that owner.passwordFragment.getActivity() is not null. The only thing that needs to change here is the import and the two call sites, which should point at SoldaVioUtils in the same package. The resource name strings, the null guard and the button handling stay as they are. Resources are looked up by name string, so if a string changed, the failure would only show at runtime.

This is a mechanical rename, so I prefer it over keeping SdkUtils as a deprecated alias. An alias would leave two names for the same helper. Every other caller also has to move: ModifyPasswordFragment, PhoneCodeLoginFragment, ChangePasswordCallback, and probably more that still need a check. The same sweep also touches the CountdownTimer imports and the back()/goBack() call in other files. A build should confirm no SdkUtils references remain, and a quick countdown run should show the button's background and enabled state unchanged.